Several UI tests point the service at a different base URL by hand-copying the same save, set, try and restore block around the system property. The copies are noisy and easy to get wrong. Tests should be able to swap the service address for a stretch of work and always get the old one back.

Right now LicenseScreenTest and InformationTest each read the "apiBaseUrl" system property, set a new value, run some UI checks, and restore the saved value in a finally block. The pattern appears four times. TestApp already holds the shared test helpers, so a static helper there that takes the URL and the work fits. The work clicks, waits and asserts, and those calls throw checked exceptions. A plain Runnable would force wrapping, so I'll take the project's ThrowingRunnable and declare throws Throwable. The callers' signatures then widen from Exception to Throwable.

One edge case: if the property was unset before, restoring null through setProperty would throw. The tests always start with a base URL configured, so I'll keep restoring it the same way the current copies do. In LicenseScreenTest the two licence tests share the click-then-check-alert steps too, so I'll pull those into a private method that takes the StringKeyFm reason. The license.key file check stays outside the wrapped work. After the change the existing tests should still pass. InformationTest already checks that the status goes back to online once the block ends, so it would catch a base URL that is not restored.